The helper that starts an activity from a Context carries an unreadable hashed name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That makes the dialog code hard to read and search. It should get a short, descriptive name, with behaviour unchanged and call sites kept consistent.

In DownloadResDialog, the companion object has a @JvmStatic helper that logs the startActivity call through Logger.d and returns early on a null intent before starting anything. The battery-optimisation path calls it only after resolveActivity comes back non-null. DownloadMenuDialog has its own copy under the same long hashed name, used for the share intent inside a try/catch that shows a toast on failure. The hash suffix tells a reader nothing and makes the two copies look like tooling artefacts. It isn't clear why the name has that form.

I'm renaming it to safedkStartActivity in both classes and updating each call site. I'm not merging the copies into one shared helper, which keeps this a pure rename with no behaviour change. Because of @JvmStatic, any Java callers use the old name too, so I still need to search the project for remaining references. A test should confirm a null intent starts nothing and a non-null one is passed through to startActivity.